This runner class does not build. Several of its task kinds refer to helper types and short helper methods that nothing defines: a dialog builder and handle, a view-model holder, a raw source, a closeables helper, event sink types, request-parameter lookups, and the one-letter static helpers on the Expo module, the Compose view and the groupable feature. It should compile against the real Android, javax.inject, okio, Kotlin, Expo and React Native APIs, and behave as each kind's comment describes. Its kind-0 long click also needs to be usable as a node's accessibility long-click action.

ThunkRunner is a single Function0 that switches on `kind` and casts `target` to whatever that kind expects. Most branches are fine. A number of them, though, call types and methods that have no definition anywhere. Kind 4 builds its "tell us more" dialog with a `DialogBuilder`, gets back a `DialogHandle` and calls `buttonAt(-1)`. Kind 5 reads a `ViewModelHolder`. Kind 19 opens a `RawSource`. The movie decoder uses `Closeables.closeFinally`, an `ImageRequestOptions` and `parameters.value(...)`. The view-event branch uses `ViewEventSink` and calls `dispatcher.l(...)`. Kinds 14, 15 and 16 and the default branch go through static helpers whose names (`a`, `j`, `b`) say nothing, and which nothing provides.

The fix is to use the real API wherever one exists, and not to invent a wrapper for each call. The dialog becomes a plain `android.app.AlertDialog.Builder` and `AlertDialog`, with `getButton(-1)` and `getButton(-2)` after `show()`. As the comment says, the buttons exist only after `show()`, so that order stays as it is. Kind 5 is `javax.inject.Provider.get()`. Kind 19's stream is an `okio.Source`. The close-on-error path uses `kotlin.io.CloseableKt.closeFinally(input, error)`, which closes the input and attaches any close failure to the original error. Request parameters are read with `get(key)`. The transformation is cast to `AnimatedTransformation`. I could add thin shims with the old names, but they would only hide what each branch really does. The Kotlin support file already holds the few types these kinds need.

I want to spell out kinds 14 to 16 in place. Kind 14 asks the module's React application context whether it has an active React instance, and returns that boolean boxed. Kind 15 returns the Compose view's layout. Kind 16 calls `disposeComposition()` on the `ComposeView`. That call returns nothing, so the branch has to return `Unit.INSTANCE` itself, as the other side-effect branches do. The default branch still hands the target to `GroupableFeature`, now through a named static helper.

In the view-event branch the delegate value becomes a `ViewEmitter`. Its dispatcher, React context and view id are read just as before. The event is dispatched with `dispatchEvent` and a kind-6 `ViewKindEvent`, and the null check on the emitter stays. One edge case is in the movie branch: the code adds callbacks when either the start or the end callback is present, so either one can be null. `AnimationCallbacks` therefore has to take nullable functions and invoke them only when they are set. Otherwise a drawable with only an end callback would fail when its callbacks are created.

There is another change outside the switch. The class now also implements `AccessibilityActionHandler`, so one ThunkRunner instance can be the long-click semantics action that `PointerTapPressNode` registers. That means the interface has to exist and ThunkRunner has to satisfy it. I still need to check what its method returns and make sure kind 0 returns the result the accessibility layer expects.

A Robolectric test for `PointerTapPressNode` should check several things. The LONG_CLICK semantics entry is present only when a long-press callback exists. Invoking its action runs the callback and returns `Boolean.TRUE`. A key press clicks on release, and a held key fires the long press after the timeout. A tap clicks and records a press and a release, and moving past the touch slop cancels the click. The other kinds have no creator here, so for now the main check is that they compile against the real types.